The empty-state placeholder only comes in its full form. On the user's own empty profile timeline it takes up too much space. That screen needs a compact variant that shows the same empty-state message, centered, with less padding, so the profile layout stays tight.

EmptyStateComposable currently offers the standard placeholder and a preview entry point. The preview's doc comment says it renders the same placeholder, and FeedSelectorLambda case 2 calls it. The empty profile timeline, handled by case 3 of ScreenContentLambda, needs the same message with tighter spacing, and nothing in this object provides that today. I'm adding a separate @JvmStatic composable rather than a padding parameter on the existing one. That leaves every current caller untouched, and it matches how this object exposes each form as its own static function. The compact version is a full-width Box with 8.dp padding and centered alignment. Inside it is a Text with R.string.empty_state_message, bodyMedium typography and centered text alignment. I'd also like to match the full form's text style, but that still needs a check against the existing function.

Outside this file, ScreenContentLambda case 3 probably needs to call the new function in place of the standard placeholder. A test should check that the own-profile empty timeline renders the compact placeholder with the same string. It should also confirm that other empty screens still show the full form.